The preset definitions, starting with Mercury, call the lens and filter constructors with argument names that misdescribe their values: the FilterEntity slot called "size" actually holds the horizontal center, "zoom" holds the vertical center, and "angle" holds the zoom. This makes the presets hard to read and easy to tune wrongly. Every preset should use the clearer argument names, with all values and the rendered look left unchanged.

Today Mercury's lens structure is a LayeredLensStructure of SunPolygon and SunRays layers, with a distance of 1.3. SunPolygon takes min, and SunRays takes intensity and viewDepth. Its defaults come from FilterEntity(preset, size, zoom, angle, shift, effect map). The constructors are getting clearer parameter names elsewhere in the project, so each call site here has to follow. The mapping is preset to id, size to centerX, zoom to centerY, angle to zoom, and shift to rotation. On the lens side, min and viewDepth both become size, intensity becomes displaceFactor, and distance becomes scale. I am keeping every number and the argument order exactly as they are, because the effect map is passed positionally right after the last named argument. I am not reordering anything or switching to positional arguments.

The trap is that zoom and size keep existing but now mean something else. A call that still compiles could quietly put a center value into zoom, so I map each one by hand. The same rename has to reach Sirens, Ray, Voice, Roses, Triniti and Signs too. Some of their doc comments still say intensity, depth, distance or shift and probably need a look. A test should check that Mercury's defaults come out as centerX 0.49783862, centerY 0.39092872, zoom 1.125727 and rotation 0.102334015, and that the layer list and the 1.3 scale match the previous structure.